When the Bluetooth link drops while a request is still in flight, the caller's future should not just sit there until some timeout fires or forever. It should fail promptly with an I/O error, so callers can react to the disconnect right away.

The only change is a test in BluetoothProtocolTest. It starts a getDevicePower request and waits until the fake device has seen the 0x10 frame, so the request is truly outstanding. It then calls protocol.clearResources() to simulate the link going away and idles until the future is done. A separate test already covers the timeout path with assertTimesOut. This one pins the link-loss path: the future must complete exceptionally, and the ExecutionException's cause must be an IOException. A cancellation or a timeout exception would not pass. The assertion message prints the actual cause, which helps when it fails.

No other code changes alongside it. So either clearResources already fails pending requests with an IOException, or this test exposes a gap I still need to look at in the protocol's teardown. I have to check that before I rely on this test.